Under Robolectric, every test gets its own external storage. The app computes its folder paths once per process, and FileProvider caches its roots the same way. Today only the template tests reset these, and only two folders (overlay and share video) are handled by hand. Any other folder path still points at an earlier test's storage. Every test needs a simple, shared way to start as a fresh process would, with all app folders under the current test's storage.

At the moment, TemplateSteps.mainScreen builds a root from Environment.getExternalStorageDirectory plus the hidden app folder name. It then reassigns only VidMakerApp.overlayFolder and shareVideoFolder, and clears FileProvider's private sCache map through reflection. Each new static folder the app adds would need its own line there, and any test outside TemplateSteps gets no reset. That reset belongs in Host, next to server() and idleUntil, so that every test can call it. I also want to stop listing fields by name. Instead I treat statusFolder's parent as the old storage prefix. I then walk VidMakerApp's public static String fields and rewrite any non-null one that starts with that prefix so it sits under the current external storage path.

There are edge cases. Fields with a null value, and fields outside the old prefix, are left alone. Fields that are not Strings are skipped. The approach assumes statusFolder is set and sits directly under the external storage directory, which probably needs a check. After this, mainScreen just calls the shared method. The FileProvider cache clear stays the same. A test should run two storage-dependent tests in sequence and confirm that files go to the second test's storage.